The detail item row always behaves as if all of its column labels are empty. Setting the tab2, tab3, tab4 or tab5 variables from a layout or from code has no effect: the binding rejects them, and the row always renders with those columns hidden. Screens that reuse this row for tables with two to five columns cannot show the columns they need. The row should accept these four string labels. A non-empty label should show its column, an empty or null label should hide it, and changing a label later should update the row.

Right now `setVariable` in `DetailItemBinding2` starts with `variableSet = false` and returns it without checking the id, so any attempt to bind a tab label is refused. In `executeBindings` the locals `tab2` to `tab5` are set to null, and the `textUtilsIsEmptyTab*` booleans are computed from them. The row therefore always takes the empty path, and that path hides the extra columns. Nothing holds the values between rebinds, which is the root of the problem.

I'll add four nullable public string fields for the labels, with a short comment that an empty label hides its column. Each one gets a setter that stores the value, marks a dirty bit under `synchronized(this)`, calls `notifyPropertyChanged`, and then calls `requestRebind`. `setVariable` will dispatch on the ids 201, 203, 205 and 207 to these setters, start with `variableSet = true`, and fall back to false for any other id. `executeBindings` then reads the locals from the fields instead of starting them at null. I'm keeping to the pattern the class already uses, with flag bits and rebind requests, rather than wiring the views directly in the setters. That way the existing empty-check and visibility logic keeps working unchanged.

The bits I'm assigning are 0x1 for tab2, 0x10 for tab3, 0x2 for tab4 and 0x20 for tab5. They are not in sequence, so before settling on them I need to confirm they match the bits `executeBindings` actually tests for each tab. They also must not collide with bits already used for the detail fields. The ids 201 to 207 have to match the variable constants the layouts and callers use, and that still needs a check. `mDirtyFlags` starts at -1L, so the first bind already covers every bit. The setters take null and pass it through, and the empty check treats null the same as an empty string. The cast in `setVariable` will throw if a caller passes something that isn't a String for one of these ids. I accept that, because it matches how typed variables normally behave.

Tests should check that `setVariable` returns true for each of the four ids and false for any other id. For each column, a non-empty label should make it visible and an empty or null label should hide it. Changing a label after the first bind should flip its column's visibility and leave the others alone.